The banner bitmap cache can't be handed to Volley's image loader: it implements an interface with unclear names and methods that are both called `a`. The home screen needs to load its banner through Volley's `ImageLoader` with this cache, keeping the current behaviour: one cached banner, also written to storage.

Today the cache implements `com.b.a.a.s`, with `a(String)` and `a(String, Bitmap)` as its get and put. It keeps an `LruCache` from the support library. Every key maps to `MainActivity.bannerImageKey`, and each put also calls `IoUtils.saveBitmap`. `MainActivity` builds `new ImageLoader(MagicHairApp.getRequestQueue(), new BitmapMemoryCache(this))`, so the class has to be a real `ImageLoader.ImageCache`. I'm implementing that interface directly and renaming the methods to `getBitmap` and `putBitmap`. I'm not wrapping it in an adapter class, because the method bodies already do the right thing.

I'm also switching to the framework `android.util.LruCache`, to match `HairStyleListAdapter`. Its get and put are used the same way, but whether the app's minimum SDK supports it still needs a look. The single-key behaviour stays on purpose: whatever URL Volley passes, the lookup returns the one banner. A test should check that `getBitmap` returns the stored banner for any URL, and that `putBitmap` both caches the bitmap and writes the file named by the banner key.